Uploading a log file fails on older runtimes, such as older Android versions, that lack the java.nio.file API, so logs never reach the log server there. The synchronous uploader should read the file and send its full contents on every runtime the library supports.

Right now doSyncUpload reads the whole file with Files.readAllBytes(file.toPath()) before it opens the HttpURLConnection to UPLOAD_URL. Files comes from java.nio.file and File.toPath returns a java.nio.file.Path, and older runtimes have neither, so the call probably fails there before any request is sent. The rest of the method only needs the bytes, so I only need to replace how they are read. I'll allocate a buffer of file.length() bytes and fill it with DataInputStream.readFully over a FileInputStream. That is plain java.io, and readFully loops until the buffer is full, so I avoid writing my own read loop. The stream gets closed in a finally block through the project's Util.close helper, which I should check handles a null or failing close quietly.

Edge cases: the cast to int assumes log files stay well under 2 GB. If the file shrinks between length() and the read, readFully throws EOFException, which should go to the same failure path as other I/O errors. If the file grows, the extra bytes are dropped. An empty file gives an empty body. A test should check that the posted body matches the file's bytes exactly, that an empty file uploads, and that a missing file makes the method return false rather than throw.